Calling getInfor on the webservice server channel, for example through its JMX MBean, fails with an UnsupportedOperationException ("Not supported yet"). Other channels return a readable status summary. This one should too, so that operators can see its activity. The summary should report how many requests were handed to it to send, how many replies it actually delivered, and how many requests it received from SOAP callers.

Right now getInfor just throws, so anyone inspecting the channel through the MBean server gets an exception instead of a report. I want a short text block headed "Webservice Server Channel", followed by lines for "Request Send:", "Sent:" and "Received:". The counters reqSend, sent and received, and the increase helper, probably live in AbstractViettelChannel, so I reuse them and add no new fields. I bump reqSend when sendAsyn starts. I bump sent only after resultObject.notifyAll(), so that a request that errors out early, such as one with no resultObject, counts as requested but not sent. I bump received in the inner receiver's onReceive, before the handlers run.

These updates come from different threads: SOAP request threads and whatever thread calls sendAsyn. Each increment is wrapped in synchronized on the channel instance, and the inner class uses WebserviceServerChannel.this to take the same lock. A test should drive one real SOAP round trip and then invoke getInfor through the platform MBean server. It should check that the result contains "Sent:1" and "Received:1".